Our runtime permission calls use two unclear method names on RxPermissions, `lI11IlI1llIl1` and `l11lIIlllIll1`, that say nothing about what they do. Every such call should read as the library's normal `requestEach(...)` then `subscribe(...)`, so the flow is readable and matches the library's documented API.

In this activity, two places request runtime permissions. One asks for RECORD_AUDIO and hands each result to onRecordPermissionResult, along with the granted and shownPermanentDialog holders. The other asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and hands each result to onStoragePermissionResult. Both chain `lI11IlI1llIl1` and then `l11lIIlllIll1` on RxPermissions. Because each callback receives a single permission object, the first call is probably the per-permission request, requestEach, and the second is the Observable's subscribe. I'll switch to those names and keep the lambdas and handlers exactly as they are. I won't switch to `request`: it emits one aggregated boolean, which would break the per-permission logic. The permanent-denial dialog path depends on seeing each permission separately.

The same pair of names appears in many other activities: voice sign recording, image saving, the K room, publishing voice, album pickers and the skill certification screens. Those need the same rename, or the build will mix the two styles. I still need to check that the RxPermissions dependency on the classpath actually exposes requestEach and subscribe with these signatures. A manual check should confirm that granting, denying, and "don't ask again" each still reach their handlers the same way as before.